The web tab's bookmark grid is wired to its adapter through short, unclear members (b, g, f, s, a_4) instead of the list library's regular adapter API. That makes it hard to see which handler opens a site and which deletes a bookmark. Adding a site, reloading an empty list on resume, tapping a tile and deleting through the delete mark in edit mode should keep behaving as they do now. The web tab's search and edit button events should be logged through the tracker's per-parameter logging call.

In its setup, the fragment creates a BookAdapter from AppUtils.getBookmarks(). It registers delete_web with b(...) and assigns WebItemClickListener and WebItemLongClickListener to the adapter fields g and f. refreshBookList and the resume path reload the list through s(...), and the resume path checks emptiness through a_4.size(). These names say nothing about what they do. I am moving the fragment to BaseQuickAdapter's named members: addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setList and getData. CastHistoryAdapter is moving to the same API, so the project stays consistent.

The wiring needs care. WebItemClickListener becomes an OnItemClickListener. Position 0 opens the add-website dialog, and every other position opens the bookmark in WebCastActivity. WebItemLongClickListener becomes an OnItemChildClickListener. Despite its name, it handles taps on the delete_web child view, so it must be registered as the child-click listener and not as a long-click listener. That is why addChildClickViewIds(R.id.delete_web) has to stay. Without it, the child callback never fires. The listener deletes the bean and checks whether any user-created bookmark is left. If none is, it leaves edit mode. Then it calls refreshBookList, which must go through setList so the grid actually refreshes. The resume check keeps its behaviour: it reloads only when getData() is empty and leaves a non-empty list alone.

In the click handler, the "search" and "edit" events move from logEventWithValue to logEventWithParam, with the same event name and values. I still need to check that EventTracker exposes that method with a matching signature. A test should pin down four things. A tap on tile 0 opens the dialog. A tap on another tile starts WebCastActivity with that bookmark's address. Tapping the delete mark on the last user bookmark hides tvFinish and clears isNotifyShown. Resuming with an empty adapter repopulates it.